On the friends screen, after a friend request is sent from the first list and confirmed, the list reloads but the segment control probably no longer shows its first segment as selected. The highlighted segment should keep matching the list on screen, so users are not misled about which list they see.

The friends test currently clicks friendRequestSendButton on row 0, confirms the dialog, and waits until that row shows me.name. It then clicks the button again and waits for lists("myFriends", me). Nothing checks the segment control during this flow. So a refresh that leaves the right rows but drops or moves the selection in the control at R.id.segment_control goes unnoticed. The cause is probably in how the fragment rebuilds or refreshes after the request. That still needs a look in the fragment code, which I will not change alongside the test.

Checking the list contents alone is not enough, because the rows can be correct while the highlight is wrong. I will therefore assert that child 0 of the SegmentControl reports isSelected() right after the reload, before the second click. This relies on the control's children being the segment views themselves, which I should confirm.